The statistics chart windows do not draw their own Close button: the plot and axes appear, but the button is missing from the painted window. The button should be drawn along with the plot, and uncovering the window should not drop the plot.

Chart overrides paint(Graphics) and draws the axes and plot directly, but never calls super.paint. The frame's children, including the Close button placed at setBounds(300, 5, 80, 30), are therefore never painted. The fix is to call super.paint(g) first and then draw the plot over it. I also set g's font to titleFont afterwards, so the plot's text probably gets the font it expects whatever state the graphics object is in.

Painting children and then drawing over them in the frame's paint has a catch. The root pane and content pane are double-buffered, so Swing may later repaint them from their own buffer when the window is uncovered. That buffer holds only the children, without the plot. So I turn double buffering off on both the root pane and the content pane, which makes them paint straight to the window. A test should paint the chart into a BufferedImage and check that a pixel inside the Close button is fully opaque.